The blocked-users settings view model leans on things it should not. Its null checks on constructor and click-handler arguments go through a helper from an I/O library, not the standard Kotlin runtime checks. It also reaches directly into fields on the shared view model, and the shared view model is now a Kotlin class that exposes that data through properties. The screen should build against the current shared model, use the normal runtime parameter checks, and give callers a typed list of blocked users where today they get a raw LiveData.

Right now SettingsBlockedUsersViewModel checks errorHandler, sharedViewModel and the clicked user with okio's _Util.checkNotNullParameter. That class comes from an I/O library and has nothing to do with Kotlin null contracts. getBlockedUserData and getSharedError read sharedViewModel.blockedUserData and sharedViewModel.sharedError as plain fields. SharedViewModel is being rewritten as a Kotlin class that takes an ErrorHandler and repositories, so those values probably become Kotlin properties that Java sees only through getters. Direct field access would then stop compiling, or it would tie this class to a layout that could change.

I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter names, "errorHandler", "sharedViewModel" and "user", so any failure message reads as before. The accessors will call getBlockedUserData() and getSharedError() on the shared model. That keeps the behaviour the comment describes: the screen shows the shared model's own LiveData, so data loaded on another screen still shows up here. I could have given this view model its own copy of the list, but that would break that sharing. I'm typing getBlockedUserData as LiveData<List<UiBlockedUser>>, which needs the java.util.List import. getSharedError stays raw for now because I haven't confirmed the error type. SettingViewModel and AchievementsViewModel are moving the same way, with Intrinsics and generic LiveData, so this file is just following that pattern.

onBlockButtonClicked still calls setBlockUserState(username, !isBlocked, true). I need to check that this signature, and the method the constructor calls to start the first load, still exist with the same meaning on the Kotlin SharedViewModel. A test should pin down three things. Passing null for any argument throws. getBlockedUserData returns the same LiveData instance as the shared model's. A click toggles the blocked state with the final flag set to true.